Across the mod, ability and effect registry lookups are wrapped in redundant casts, such as casting CYBERSPACE to LegendsAssignableAbility or STONE_EFFECT to MobEffect. Each cast also drags in an import. The calls should read cleanly without the casts, with no change in behavior.

In CyberSpaceLayer the render check passes `MiscAbilities.CYBERSPACE.get()` to `EntityHelper.checkAbilityActive` through an explicit `(LegendsAssignableAbility)` cast. That cast is the only reason the file imports LegendsAssignableAbility. The same pattern shows up in TenretsujinAbility, ZSaberItem, MiscCap, SpartanRageGUI, MedusaGazeAbility and RenderTest. The registry entries probably already yield a type the helper methods accept, so the casts are noise.

I'm dropping the cast and the now-unused import here and at the other call sites. In those other files I'm also removing stray imports that lose their last use, such as MobEffect. I'm not adding overloads or changing the registry types, because the calls should compile without the casts. I still need to confirm that `checkAbilityActive`'s parameter type matches what `CYBERSPACE.get()` returns. If it doesn't, compilation fails rather than behavior changing.

The existing render test that covers the stone, CyberSpace and rage layers should keep passing once its own cast is dropped. That test is the guard that the overlay still toggles on the active ability.